The parameter mapper that turns ad parameter DTOs into posting view models no longer matches the view model constructors. It still passes arguments under old names for the multi-select flag, the instruction text shown in the field, and the price "negotiable" label. As a result the posting screens for input, single-choice, multi-choice and price parameters cannot be built from server data. The mapper needs to feed the same values under the names the view models now expect, with no change in behaviour, so that posting and editing ads work again.

Today the mapper switches on the parameter type. For INPUT it builds a PostingInputParamVM. For PRICE it builds a PostingPriceParamVM. For the choice type it builds a PostingMultiChoiceParamVM only when isMultiSelectForPosting is explicitly true, and a PostingSingleChoiceParamVM otherwise. Each call uses named arguments. The top-level flag goes in as isMultiSelectForPosting, the formatted prompt goes in as whatToDoLabel, and the price view model also gets noCurrency, filled from StringResources.negotiable. Inside each choice item the mapper already passes the same flag as isMultiSelect, so the item-level naming and the top-level naming differ within one call.

The cause is that the view model constructors now use different parameter names: isMultiSelect, hint and negotiableText. The mapper's named arguments no longer resolve. Kotlin named arguments are tied to the declared parameter names, so this is a compile break and not a behaviour change. The same kind of name alignment is happening across the codebase, for example in the alert dialog bundles and in campaign pricing, so I treat this as part of that sweep. I keep this file's part narrow: rename the three argument labels at the call sites and change nothing else.

I could switch to positional arguments so renames stop mattering. I reject that. These constructors take several Booleans in a row: isRequired, isMultiSelect, isLocationPage and isRange. Positional calls would make a silent swap easy, so the named form is worth keeping. I also leave the DTO field isMultiSelectForPosting as it is. It probably mirrors the API payload, and renaming it would reach into serialization for no gain. The right-hand sides stay exactly as they are: the ?: false defaults, the lowercase(Locale.getDefault()) of the name, and the choice of posting_enter_param for input versus posting_v2_choose_location_param_choose for the other three. The only point needing care is that hint and negotiableText are both Strings on the price view model, so I must not cross them. The prompt goes to hint and the negotiable label goes to negotiableText.

Beyond this file, the view model classes must declare exactly these names, and that still needs a check. Any other places that construct these view models, and any code reading the old property names such as whatToDoLabel or noCurrency in adapters or views, probably need the same rename. The multi-versus-single branch condition is untouched: only an explicit true selects the multi-choice view model, and null or false gives the single-choice one.

A mapper test should pin down a few things. For a PRICE DTO, hint holds the formatted choose string and negotiableText holds the negotiable string, checked against a fake resStorage so a swap would fail. For each type, isMultiSelect equals the DTO flag, and a null flag maps to false. A choice DTO with the flag set to true yields a PostingMultiChoiceParamVM, while null or false yields a PostingSingleChoiceParamVM, and the top-level isMultiSelect matches what the items carry.